The repository classes talk to RxJava through short, unclear names such as `rx.f_2`, `rx.b.e` and the one-letter methods `d` and `a`. These are not the names of the public RxJava 1 API, so the stock-config repository and its siblings are hard to read and review, and hard to check against the RxJava docs. I want them written against the standard RxJava 1 types and operators. What each method emits, when it emits it and what it sends on failure should stay exactly as it is today.

Today `loadServerData` calls `getStocksConfig()` and chains `.d(...)` with an anonymous `e<Result<StockConfig>, f_2<List<ConfigStock>>>`. The callback returns `f_2.a(result.data.stockConfig)` when the result succeeded and the config list is present and non-empty. In every other case it returns `f_2.a((List<ConfigStock>) null)`. The comment on that branch explains why: emitting null instead of an error leaves `hasCacheData` false, so the next `getData` asks again. `shouldShowKp` chains `getData().d(...)` the same way. It returns `f_2.a(true)` as soon as a permission type and the joined market and display code match a config entry, and `f_2.a(false)` otherwise, including for a logged-out user or a null config.

The trouble is only in the naming. The callback shape makes the meaning plain: `e` takes one value and returns one, so it is `Func1`. `d` takes a function that returns an observable, so it is `flatMap`. `f_2.a(value)` wraps one value, so it is `Observable.just`. I keep `flatMap` instead of switching to `map`, even though every branch here wraps a plain value. That keeps the structure identical and matches the sibling repositories, which really do need `flatMap` because their failure branches must emit `Observable.error(new NBException(...))`.

The null branch needs care. `Observable.just` has several overloads, so I keep both the explicit `<List<StockConfig.ConfigStock>>` type witness and the cast on `null`. That way it resolves to the single-item form and still emits one null item, not an error. The match rule stays the same: a concatenation with no separator, then an `equals` on `type`. `loadServerData` is an override, so `CacheRepository` probably has to declare `Observable` as its return type too. The same goes for whatever defines `getData` and for every subscriber chain that used the short scheduler and subscribe names. Those all need a look as part of the same move, or it will not compile.

Tests should fix the behaviour in place. `loadServerData` should emit the list on a successful non-empty config. It should emit a single null with no error when the result failed, `data` is null, `stockConfig` is null or the list is empty. `shouldShowKp` should emit true only for a logged-in user whose permission type and market code both match an entry. It should emit false for a logged-out user, for a null config and when nothing matches. Each case should emit exactly one item.